The news page gets the wrong values whenever a stored value contains characters that have meaning in a URL. Only spaces are escaped today. An e-mail like "anna+news@example.com" or a location like "R&D #2" arrives on the page mangled or cut short. Each value should reach the page exactly as stored, so users with such addresses or locations see the right content.

Right now NewsFragment builds the news URL by string concatenation. Organization and location only have spaces replaced with "%20", and organization is lowercased. The user mail, token and lang go in raw. A "+" in the e-mail is read as a space when the page decodes the query. In a location, "&" starts a new parameter and "#" begins a fragment, so "R&D #2" splits apart. Escaping spaces by hand only covers one character. I'd rather encode every value fully with Uri.encode. For the e-mail I allow "@" through, so typical addresses still look the same. Lowercasing organization has to happen before encoding, so it applies to the company name itself rather than to an escape sequence. "Big Co" and "Main Office" still come out as "big%20co" and "Main%20Office", so the existing test expectation holds. I'll update the comment to match.

ContactFragment appends the same email, token and lang values to its link, and FeedbackFragment the email and token, so I'll encode those the same way. A test should store "anna+news@example.com" and "R&D #2" and then parse the loaded URL. Reading back the userMail and location query parameters should give those strings unchanged.